This screen-building file does not compile. Several calls into the shared UI helpers (`splitButtons`, `bodyText`, `pressable`) and into the page-open and purchase action constructors pass values whose static types do not match the parameter types those callees declare. The mismatched values are the composer, the mono font weight, the modifier and the coroutine scope. Sibling screen files have the same problem. The file needs to type-check against the current helper signatures without any change to what the screens render or do: the dialogs, header rows, the transfer row and the purchase flow must behave exactly as before.

Right now this file passes the local `composer` straight into `ComponentsKt.splitButtons` at each dialog footer: delete/cancel, back/view, later/uninstall, later/plans and cancel/allow. It passes `ComponentsKt.mono`, held as a `FontWeight`, into `bodyText`, for both the host-name label and the subject text. It passes the raw `coroutineScope` into `PageOpenAction` and `PurchaseAction`. And it hands `closeShape` and `fillWidth` to `ComponentsKt.pressable`. The static types at these sites do not line up with what the callees declare. The helpers want a `J.o_2` for the composer, a `J0.k_2` for the font weight, and a `B2.B_2` for the scope. So the file fails to type-check even though the runtime objects are presumably the right ones.

The file already shows the fix I want to copy. Every lambda argument to `splitButtons` is cast, as in `(p2.a_2) cancel`, so the pattern of narrowing at the call site is already established here. In the related routing screens, one unchanged line already calls `NavBarKt.VerticalSpacer(10, (J.o_2) composer, 6)`. I'll add the matching casts at each failing argument: `(J.o_2) composer`, `(J0.k_2) mono`, and `(B2.B_2) coroutineScope`. For the two `pressable` calls I'll add a cast toward `ui.Modifier`. The way that cast ends up written around the call needs a careful compile check, so I can confirm it parses as a cast on the intended operand and not as something else.

The other option the code suggests is to widen the signatures of `splitButtons`, `bodyText`, `pressable` and the action constructors so they accept the caller-side types. I'm not doing that. Those helpers are shared by many screens: the plan dialog, theme options, VPN settings, settings items and routing screens all call them. Changing the signatures would ripple through every caller and risk changing overload resolution. Local casts keep the helper contracts fixed and confine the edit to the call sites.

Casts are checked at runtime, so the main edge case is an object that does not actually implement the target type. That would turn a compile error into a `ClassCastException` when the screen renders. The composer and scope passed elsewhere are probably the same objects, so I expect them to be fine, but this is the thing to watch. I must also leave every other argument untouched. The trailing integer masks, such as `24576, 96`, `0, 112`, `199728, 452` and `12610608, 356`, encode changed and default parameter state. The `ButtonTone.DANGER` argument on the delete button must stay, so that button keeps the danger tone while cancel keeps the default.

The same kind of fix is needed beside this file. The back title bars, the editable search field, the add label, the plan dialog buttons, the theme option rows and the settings `titledItem` rows all get the composer or font-weight cast. In VPN settings, the `Pair` passed as the weight ratio to `splitButtons` becomes a `c2.i_2` with the same `1.0f`/`1.3f` values. Other callers of these helpers probably need the same treatment, and they still need a look before the build goes green.

For verification, the build itself is the first check. Beyond that, a UI test should confirm several behaviours. Each dialog renders both split buttons with the right labels and fires the right callback. The delete dialog keeps its danger tone. The host name and subject render in the mono weight with their sizes unchanged. Tapping the expandable header toggles it, and the close target dismisses the sheet. The transfer row and the pay action still launch their work on the composition's coroutine scope.